The chat screen has several crash and display bugs. When a send succeeds or fails for a message that is not yet in the local database, the app crashes instead of showing the message. Entering a chat before the group info has loaded can crash on the group notice. Returning from the camera can crash when the photo's file location has been lost. Reloading the latest messages can leave duplicates in the list. The chat should stay stable in all these cases: send results should appear, and the list should show each message once.

The send callbacks are the worst problem. In onSendMessageFail and onSendMessageSuccess, the branch for a message that commDBDAO.isExistMsg does not find calls the same method again with the same arguments. Nothing changes between calls, so it recurses until the stack overflows. The stored-message branch re-posts through MessageEvent, and on failure it also reports the error to the server. I will do the same for the unknown message: hand it to MessageEvent.getInstance().onNewMessage so listeners pick it up. On failure I will also call sendImError. I will not copy the summary PUT from the success branch, because that belongs to the stored-message path. It would be worth checking that onNewMessage persists the message, so that later callbacks take the normal branch.

The other fixes are guards. The GroupSystem notice reads resultDomain.data.message, but resultDomain is only set by the what-100 response. If the list is empty before that response arrives, it dereferences null, so I will check resultDomain first. In onActivityResult the camera branch calls fileUri.getPath(). fileUri is set before launching the camera, but it is probably not kept if the activity is recreated while the camera runs. Requiring fileUri to be non-null along with RESULT_OK avoids the crash. The second ChatActivity has the same camera code, so it gets the same check.

The reload path, taken when msgId is empty or domain.msg is null, calls getAndShowMessgeFromDB for the latest 20 rows and scrolls to the bottom. It appends to messageList without clearing it, so rows already on screen appear twice. I will clear the list first. Tests should confirm that a send failure and a send success for an unknown message each produce one new-message event without recursion, and that only the failure triggers the error report. They should also cover an empty list with no group response, a camera return with a null fileUri, and two reloads in a row that leave no duplicates.